When I save an external link in the link editor, the title I typed doesn't make it into the link, and the URL edit isn't written back either. The saved link should carry the edited title and URL. A URL I didn't touch should keep its validated status, so I don't have to validate it again.

Right now the save path pulls the first LanguageText out of the link's titles and sets only its language. The text from titleStr is never put on it, so an edited title is lost. In the external-link branch, saving just returns true without copying ef_URL_LINK into externalLink. The URL-check path has the same gap: it sets the valid flag from URLValidator but never stores the URL it checked.

The comment I'm adding assumes that setUrl clears the validated flag. So I can't just call setUrl unconditionally on save, because that would throw away validation for a URL the user never changed. I'll compare the field text with externalLink.getUrl() and call setUrl only when they differ. In the validate path, I'll call setUrl before setUrlValid so the flag belongs to the URL that was checked. A test should build a link with a validated URL, save without edits, and assert that isUrlValid stays true, the URL is unchanged, and the title text is "BIOS".